After a won battle, the experience the defeated monsters are worth never reaches the party, so members do not grow. Also, when the turn order is built, members' committed commands are not seen as actions. Both should work so battles play out and reward correctly.

When an enemy is cleared, the loop adds each MonsterTable entry's fieldA into activeCount2 and fieldB into activeCount. The companion fixes to growStats and addGauge now treat exp as the value compared against ExpTable.expThresholds[level]. The total that the post-battle reward path reads is probably hitCount2, so fieldA belongs there. I still need to check who else reads activeCount2 so nothing relies on the old accumulation.

For turn order, hasAction reads each actor's actionState, but the turn controller records a member's choice in chosenCommand and nothing copies it across. I could point hasAction at chosenCommand instead, but actionState may have other readers. Copying chosenCommand into actionState for the four party members right before ordering keeps them all consistent. It also overwrites any stale value left from the previous round. Enemy units in the 13-slot sequence are untouched. A test should check that a member who committed a command counts as acting, and that the reward total equals the sum of fieldA over the defeated monsters.